The shared card binding that backs the home feed cards and the hotel list rows is named ExpenseBinding. That name is misleading, because the card shows listings with a title, location, prices, rating and review count, not expenses. Anyone reading the adapters or holders is pointed in the wrong direction. The binding should carry a name that matches what it represents. All its current users should keep working exactly as they do now, with no change in behaviour.

Today HomeContentAdapter builds the card in its create path as an ExpenseBinding over a CardView root, with variant 2. It passes that binding to CardHolder, and it also stores it in the untyped extra field, which it casts back. In the bind path it reads cardHolder.binding and sets locationText and titleText from the popular item's regency and name. HotelAdapter builds the same binding type with variant 3 and hands it to CardViewHolder2. The type is really a generic listing card reused in several places. The name ExpenseBinding is the only thing that is wrong. Since the code behaves correctly, the fix is a rename of the type and nothing more. I am not adding a wrapper or a separate type per adapter, because CardHolder already switches on binding.variant in rootOf and CardViewHolder2 casts the same CardView root.

The rename has to reach every import, field, constructor parameter and cast: CardHolder including its rootOf helper, CardViewHolder2, HotelAdapter, and this adapter. The binding class itself also needs renaming, and I still need to check whether other files reference it. I will leave the local variable name expenseBinding alone to keep the change small. Constructor arguments and variant numbers stay exactly as they are. There is no new behaviour to test, so a clean build plus the existing binding and view-holder tests for both adapters should confirm it.